OrderRequest's accessors cannot be used from plain Java. Every getter and setter, for account id, client reference, symbol, exchange, currency, destination, time in force, comment, urgent and allow-partial, is declared native. Building or reading an order fails at runtime unless some native library happens to supply those methods. I want OrderRequest to behave as an ordinary request object. Setters should store the value and return the same instance so calls can be chained, and getters should return what was stored. Order building should then work and be unit-testable on a plain JVM.

Right now OrderRequest has a no-argument constructor and a set of accessors that are all declared native with no body. The JVM resolves a native method through JNI on first call, so any code path that builds an order, such as setAccountId(...).setSymbol(...).setUrgent(true), depends on a registered native implementation. Without one it throws UnsatisfiedLinkError. The setters already return OrderRequest, which shows the intended fluent style. The class presumably also declares the backing fields accountId, clientRef, symbol, exchange, currency, destination, timeInForce, comment, urgent and allowPartial, because the plain bodies will read and write them directly. I need to confirm those names and types before writing the bodies.

The fix is to give each accessor a plain body. Each setter assigns its field and returns this, and each getter or is-method returns the field. I am not adding validation, defaults or copying. These are simple data holders, and adding behaviour would change what callers and JSON mapping see. Some behaviour follows from that. Unset string fields read back as null, and the two booleans read back as false. Passing null to a setter simply stores null. OrderRequest extends ErrorResponse, and I leave the inherited part alone.

The same pattern applies to sibling model classes: Valuation's fluent setters, the read-only getters on PortfolioDetail, AssetClassWeight, CashBalance, TradeItem, the two Order classes, PerformanceSummary, and the nested types in PerformanceResponse and TransferHistoryResponse. The Parcelable Order's describeContents returns 0. Its writeToParcel and clearCachedItems stay native and still need a separate look. Tests should check a set-then-get round trip for every field, and that each setter returns the same instance so chaining works. They should also check that a fresh OrderRequest returns null strings and false flags.